Several names in the matrix control screen mislead readers. The favorites table's CREATE statement is held in a field called just `sql`. The method that builds the layout is called `getViewElement`, although it returns nothing and sets up the views. The `deviceGPS` callback calls its two coordinate values `deviceStatus1` and `deviceStatus2`. The other activities that share these patterns are being tidied the same way. This screen should match them, with names that say what each thing is. Behaviour must stay exactly the same.

In this activity, `sql` is a private static final string holding "CREATE TABLE IF NOT EXISTS favorite(...)". It runs through `db.execSQL` just before the favorites query. Nothing in the name says which table it creates or that it is DDL rather than a query. `getViewElement` reads the display size and builds the layout. The call site runs it after tasks and TV walls are fetched. The "get" prefix suggests a getter, but the method sets things up. `deviceGPS(String, long, long)` is an empty override from NetEventListener, and its parameters are named as generic status values although the method is about position.

I am renaming rather than restructuring. I am not moving the shared CREATE statements into one helper, even though the same strings repeat across the activities. That would change how the database is opened in several places and is a larger step. The constant becomes `CREATE_FAVORITE_SQL`, the same name the live-preview and playback activities now use. The layout method becomes `initViewElement`, also matching them. The GPS parameters become `longitude` and `latitude`. Java does not tie override parameter names to the interface, so this is local. The method is still empty, and nothing reads these parameters yet.

All of these are private or local to the class, apart from the override signature, which keeps its types. The only things to update are the `execSQL` call and the one call site of the layout method. I still need to search the file for any other use of `sql` or `getViewElement`. A plain build should catch a missed reference. For a test, opening the matrix screen should still create the favorite table, list saved favorites for the user and IP, and lay out the screen as before.